In the full-screen activity, once the system bars are revealed (for example by the user swiping from the edge), the other code that needs to hide them again has no shared definition of the immersive flag set to restore. The bars should return to the same immersive full-screen state the activity sets up, so the experience stays consistent.

FullScreenActivity extends AppCompatActivity and exposes NO_FLAGS and sdkVersion, and it imports SystemUiVisibilityListener. That listener probably reacts when the system UI visibility changes and has to put the bars back. Right now the immersive combination (hide navigation, fullscreen, immersive sticky, layout stable, layout hide navigation, layout fullscreen) probably exists only where the activity applies it. A listener in another class would have to copy that OR-ed set, and the copy could drift out of step.

My plan is to define that combination once, as a public static final int named uiOptions on FullScreenActivity. The activity's own setup and the listener can then both refer to it. Because the field is static, the listener does not need an activity instance to read it. The place where the activity currently builds these flags inline should switch to using the constant, and the listener should call setSystemUiVisibility with it. A test should check that after the bars become visible, the decor view's visibility flags match uiOptions again.